The messages view model factory is hard to read and maintain. It extends a superclass with an opaque name and passes it an unexplained integer. It overrides a single-letter method instead of the normal view model creation hook. It also works with a data store through a type and accessor whose names say nothing about what they are. Anyone tracing how MessagesViewModel or SatisfactionViewModel gets built has to guess what these pieces mean. The factory should read as an ordinary lifecycle view model factory that uses recognizable framework types. It must still build the same view models, from the same dependencies, in the same cases.

Today the factory extends t0_2 and calls super(1) from both constructors. The per-instance kind field picks the product. Kind 0 stores an AuthInterceptor, after a null check, and builds MessagesViewModel. Kind 1 stores the Application without a check, and its branch builds SatisfactionViewModel. The switch's default label covers that branch, so any kind other than 0 lands there. The override is named a(Class), and the SatisfactionViewModel branch gets its store from DataStoreProvider.obtainDataStore and types it as v4.ActivityComponent. None of those names tell a reader that this is a ViewModelProvider factory or that the value is a DataStore.

I plan to base the class on ViewModelProvider.NewInstanceFactory and override create(Class). That is the contract the lifecycle library expects a factory to fulfil. It also makes super(1) unnecessary, so both constructors call the no-argument super(). The local variable becomes androidx.datastore.core.DataStore, and the provider call becomes DataStoreProvider.getDataStore. That rename has to land in DataStoreProvider at the same time, and the AppModule helpers that take the store need to accept a DataStore. I still need to check those helpers' parameter types. I'm deliberately not merging the two kinds into separate factories or tidying the wiring. The kind switch, the fallback through default, and the "Unknown ViewModel class: " failure for unmatched classes all stay as they are.

One quirk I'm preserving on purpose is that the SatisfactionViewModel branch does not share one store. It fetches one store for ParamsHolder, calls getDataStore again for the account repository and again for UserLocalDataSource, and calls provideApiService once per collaborator. Whether repeated getDataStore calls return the same instance probably depends on the provider. Sharing them would be a behaviour change, so it stays out of this rename. The unchecked Application constructor also keeps its current behaviour.

Other files move in step. MessagesViewModelFactorySupplier builds the kind-1 factory from host.requireActivity().getApplication(). Callers that previously reached a(Class) on this factory must now go through create. Anything else that subclasses t0_2 or calls obtainDataStore needs a look, so nothing is left pointing at the old names.

A test should check three things. An AuthInterceptor-backed factory returns a MessagesViewModel for that class. An Application-backed factory returns a SatisfactionViewModel. Each factory throws with the "Unknown ViewModel class: " prefix and the class name when given an unrelated class. A further check that ViewModelProvider accepts the factory and calls create would confirm that the new base class is wired correctly.